When a player dies and respawns, the game gives them a fresh player entity and marks the old one as removed. The scheduled random advancement belonged to the old entity, so it is silently dropped. A respawned player should get a new random advancement scheduled, just as on login, so that dying never stops the feature from working for them.

Right now `RandomAdvancementProcedure` queues an `AdvancementTask` when a player logs in. `onServerTick` counts only the END phase so each tick counts once. Tasks whose player has `removed` set are dropped. That is correct for a player who logs out, but a respawn also leaves the old `ServerPlayer` removed. Nothing schedules a task for the new entity, so a player who dies loses the feature until they log in again. The simplest fix is to also subscribe to `PlayerEvent.PlayerRespawnEvent` and queue a new `AdvancementTask` with `randomDelay()` for the respawned `ServerPlayer`, the same way login does. I prefer this to keeping the old task and repointing it at the new entity. Handling it as a fresh start needs no lookup by player identity and leaves the removal rule unchanged for players who really leave.

In the test, I simulate a second player who has been removed and then respawns as a new `ServerPlayer` with the same coordinates. The first run must still produce nothing apart from the x=0 lines. The second run should now show two grant lines, one for each of x=2 and x=3, instead of only the player who stayed. The test builds players with a three-argument `ServerPlayer` constructor and no longer imports `MinecraftServer`, so the test stub for `ServerPlayer` probably needs that constructor. The stub event class probably also needs a respawn event that can be built from a player. I rename the test so it says it follows players who leave or respawn.